The wizard session code still takes the old ch.miretec.ilp.base.fo navigation types, WebViewController and NavigationRequest. The rest of the app is moving to the base webview package. The wizard listener and its abstract session need to accept the same web view and request types, so that navigation from the shared web views reaches the wizard without adapters.

Right now AbstractWizardSession implements WizardSessionListener.shouldOverrideNavigation with a WebViewController and a NavigationRequest from the base fo package. It always returns true, because every navigation is overridden while the listener is in use. Callers such as WebViewUrlHandler and HtmlViewDialog are switching to WebView and Request from ch.miretec.ilp.base.webview. The wizard's signature therefore no longer matches what those callers hold. I'd rather move the signature than keep an overload or a wrapper that converts old types, because a second entry point would let the two copies drift apart.

So I change the imports and the override parameters to WebView and Request, in step with the interface. The body stays the same and still returns true. Any other implementers of WizardSessionListener, and anything that calls shouldOverrideNavigation, probably need the same type switch, and I'll search for them. A test should check that the session still returns true for any navigation type, including a null web view.